When the fans list is empty and the user scrolls to the end, the next-page load crashes by indexing past the end of an empty list. After a failed refresh, a later next-page result can also wrongly replace the list instead of appending. Next-page loads should always append, and an empty list should start from the beginning.

The end-of-list handler sets the footer to Loading and calls loadFans with the add time of the last element of fans. If fans is empty, fans.get(fans.size() - 1) becomes get(-1) and throws. That can happen when the first load returned nothing or failed. The cursor for "no fans yet" should be 0, so the handler uses 0 when fans is empty. Checking emptiness at the call keeps the fix local and avoids guarding every path that can reach it.

The second problem is the first flag. A refresh sets it, and only a successful response clears it. So after a failed refresh, first is still true, and a later next-page response would replace the list. A next-page load should always append, so the handler clears first before calling loadFans. The success path still clears it too, and I update that comment to match. Tests should cover scrolling to the end with an empty list (no crash, cursor 0) and a failed refresh followed by a next-page success that appends.